The audio playback code in MediaPlayManager and its helpers is hard to read because it passes bare numbers to Android audio APIs. Examples are the system service name as the string "audio", the API-level check against 26, usage and content-type values of 1 and 2, stream 3, and focus gain type 2. A reader has to look up each value to know what stream, usage or focus type is meant. The code should say what it means in Android's own named terms, and playback, focus and volume behaviour must stay exactly as they are now.

Right now startPlaying fetches the AudioManager twice with getSystemService("audio"). It gates the focus request on SDK_INT >= 26. It builds AudioAttributes with setUsage(1) and setContentType(2). In the completion listener the saved volume goes back through setStreamVolume(3, ...), and focus is abandoned behind the same >= 26 check. AudioFocusHelper.createFocusBuilder builds its request with gain type 2. All of these are correct values, but none of them names its meaning, so the comments have to carry it. The one in createFocusBuilder even says "fixed gain type 2" without naming which gain that is.

I'm replacing each literal with the platform constant that has the same value. "audio" becomes Context.AUDIO_SERVICE, which needs an import of android.content.Context. 26 becomes Build.VERSION_CODES.O. The attribute values become AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. Stream 3 becomes AudioManager.STREAM_MUSIC, and gain type 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I'm not wrapping these in local constants or an enum, because the SDK names are already the standard vocabulary and extra indirection would only hide them. The comparison stays >=, so devices exactly on API 26 still request focus and still abandon it. The two checks also have to keep matching each other, or focus could be requested and never released.

Since the values are identical, no behaviour should change. The risk is picking a constant with a different value, for example AUDIOFOCUS_GAIN (1) instead of AUDIOFOCUS_GAIN_TRANSIENT (2). I should check each one against its old number. A test should confirm that the focus request built by createFocusBuilder reports gain 2, and that the attributes report usage media and content type music. Other call sites that use numeric audio values probably deserve the same look.